The payments tests in OldFlowTest reach the payments screen by building the Nurture hub directly. Before that they write the logged-in user id and student id by hand. Then they tap the sixth row of whatever ListView they find in the hub's drawer. None of this is how a parent gets there. The test also breaks quietly if the drawer's order changes or the hub's prefs setup moves. I want these tests to open Payments the way a logged-in parent does, from the home screen's drawer, chosen by its label. Then they will fail only when that real path breaks.

Right now openTabs logs the parent in. It then calls NoteUtils.updateLoggedInUserId and fills "testpref" with loggedInUserId "201" and studentId "0", which is what the first sync and the presenter would store. Next it builds SmartParentActivity with a user_id extra and digs the last child of the DrawerLayout out of the window. Inside that it finds a ListView with a local recursive find helper and performs a click at header count plus 5. So the test depends on hand-written state that the app writes elsewhere, and on a fixed row position that means "Payments" only by convention.

NoteListActivityTest already has what I need in its own drawer and drawerShows helpers. They reach the home drawer's ListView and check rows through the adapter, because the list only makes views for rows that fit. SmartParentActivityTest has the same problem as this test. So I want to move that logic into the shared Home test helper as drawer, a drawerRow that returns the index of the row showing some text or -1, and openFromDrawer. openFromDrawer waits until the row appears, clicks it, and returns the next started intent. Rows load after the school's modules arrive, so the wait is necessary.

With those helpers, openTabs becomes three steps: log in, open Home, and open "Payments" from its drawer. It then asserts that the intent targets PaymentActivity and builds that activity from the intent. I can remove the local find helper and the imports that go with it: Context, View, ViewGroup, ListView, DrawerLayout, NoteUtils and SmartParentActivity. I will update NoteListActivityTest to use drawerRow and openFromDrawer, and SmartParentActivityTest to open the hub from the drawer's "Nurture" row instead of building its intent by hand. One thing to check is the token branch in SmartParentActivityTest. It changes the user after the intent is taken, which should still be fine because the activity is built afterwards.

The one edge case is clicking by row index. drawerRow counts adapter positions, and I pass that same number as the position to performItemClick. If the home drawer ever gets header views, that needs another look. The tests should pin down that the Payments row opens PaymentActivity and the Nurture row opens SmartParentActivity, both found by label. The existing payment-flow assertions should then run unchanged on the activity reached this way.